Two gaps in the replace-config-support-MOs operation. First, the UCF parsing ignores ExplicitReplacement entries, so any proxy that relies on them is missing. Second, a failure while creating PiuType MOs is only logged, and the operation carries on as if it had worked. Both should be handled so that a broken replacement does not pass silently.

The UCF parse reads only the main elements PiuType, ProductData, Repertoire, SubrackProdType and LoadModule. The comment there says any proxy used later must come from one of them. If later code wants ExplicitReplacement data, it probably gets nothing, so I'll add "ExplicitReplacement" to the array given to UCF_ParserFacade.parseMainElements. The order of the array probably doesn't matter, but I should check that parseMainElements accepts that element name.

In the PiuType creation path, the catch block logs a detailed message with the proxy, the handler and the created MOs, then falls through. The caller cannot tell that anything failed. I'll keep the log and then throw ReplaceConfigSupportMOsOpException with t.toString(). That stops the operation instead of letting it continue with half-created MOs. Rollback or cleanup of aCreatedPiuTypeMOs still needs a look. I also need to confirm that callers declare or handle this exception. A test should check that a forced failure in that block now raises the exception, and that ExplicitReplacement content can be read from the parsed proxy.